The checkout and cart code no longer builds. The checkout view model's address, payment, coupon, shipment and VPA response streams no longer match the types the checkout repository exposes. Its calls to delete an address, save location details and load payment modes use argument names the callees do not accept. The cart address handler cannot reach the cart view model members it needs. Checkout progress is also tracked in two separate flags, so a screen can read a stale value. The checkout flow should compile again and keep a single, consistent in-progress state.

CheckoutViewModel has two booleans for the same thing: checkoutInProgress and isCheckoutInProgress. ReviewOrderFragment sets checkoutInProgress to true just before checkoutCart and clears it on the error and success paths. Anything that reads isCheckoutInProgress therefore never sees those updates. I'll delete checkoutInProgress and point the four fragment writes at isCheckoutInProgress. That makes one flag, and the existing comment still holds: the flag is cleared on every ERROR and SUCCESS path, and LOADING leaves it as it is. I prefer this to keeping both and syncing them, because two sources of truth for one state is what caused the drift.

Most of the LiveData fields copy a repository stream with map { it } and declare the Event payload as nullable, for example Resource<Event<UpdateAddressResponse?>>. The repository probably exposes non-null payloads now, so the declared types no longer match the inferred ones. I'll drop the question mark on the payload for addressUpdateResponse, addressDeleteResponse, couponValidationLiveData, applyAddressResponse, getAddressResponse, applyPaymentResponse, checkoutCartResponse, cityFromPinData, shipmentDetailsResponse and vpaValidationResponse. The fields themselves stay nullable, so observers that use safe calls keep working. Observers that null-check the content can keep doing so, but I still need to look through them for anything that only compiles with a nullable payload.

Three calls use named arguments that no longer exist. DeleteAddressBody wants address_id instead of id. XLocationDetails wants pincode instead of areaCode, which matches how CartViewModel.saveXLocationDetails already builds it from selectedAddress.areaCode. loadPaymentModes now takes refresh, skeletonCount, cartId, pincode, isPaymentFailureFlow, flow and creditsCreatedType. To get the build through, I'll pass false for refresh, cartId as before, and null for the three new optional arguments. I'll also move amount into skeletonCount and addressId into pincode. Neither of those pairings is clearly right: an order amount is not obviously a skeleton count, and an address id is not a pincode. I'll flag both for a follow-up instead of treating them as settled behaviour.

In the cart module, AddressesLoadedHandler is a separate internal class. It now has to call viewModel.isValidUser() as a function. It also needs members that CartViewModel keeps private. I'll make addressList public, remove the private setter on currentSelectedAddress, and make saveXLocationDetails and showSelectedAddress public. I'd rather open these than pull the handler logic back into the view model, because the handler split is clearly deliberate. The cost is that outside code can now write this state, which is something to keep in mind during review.

Edge cases: removeAddress still does nothing when addressBody.id is null, and saveUserLocationDetails still does nothing when addressSelected is null. In loadPaymentModes, amount falls back to 0 when paymentOptionsRequestData or its amount is null, so that is the value that ends up as skeletonCount. Any other code still reading checkoutInProgress will fail to compile, and that failure is how I'll find the remaining callers, so I need a project-wide build, not just this module.

Tests should pin down several things. isCheckoutInProgress becomes true when checkout starts and false after both an error and a success response. Deleting an address sends the id as address_id. Saving location details passes the address's areaCode as pincode. loadPaymentModes receives cartId unchanged and null for the new optional arguments. A check that the cart handler refetches cart details using the isValidUser() result would also be useful.